Two places in BrowserScreen each work out which screen a tab is showing: its sub-screen if it has one, otherwise its current page's screen. They are written differently, and the search loop in findScreen also picks its starting tab in a roundabout way. I want one shared rule, so the two paths cannot drift apart. Behaviour should not change.

currentScreen takes currentPage() and returns the tab's subTab if it is set. Otherwise it returns the current FormView's screen when the page exists and hasScreen(), and null when it does not. findScreen repeats the same rule inline with a temporary that is reassigned, so the two can quietly diverge. I'll pull the rule into a small static helper that takes a tab and returns its sub-screen, else its page's screen, else null. Both callers will use it, and currentScreen keeps its null check for a missing tab.

In findScreen, the first iteration starts with i equal to modalTabs.size() and uses currentPage(). Later iterations index modalTabs, and i == 0 falls back to getTab(currentTabIndex). I plan to drop the special first case: take modalTabs.elementAt(i - 1) whenever i > 0, otherwise getTab(currentTabIndex). This holds only if currentPage() returns the topmost modal tab when there is one, and the current tab otherwise. That seems likely, but I need to confirm it before relying on it, including the case where modalTabs is empty. A test should check that the -120 and -121 lookups and the default any-screen lookup return the same screens as before. It should cover a tab with a subTab, a page without a screen, and stacked modal tabs.